Each SmartContext subclass (AdapterClientContext, LoggingContext, XMLConnectorContext, SOAPConnectorContext) carries its own identical copy of the "load the configuration, or create the default one if it is missing" startup logic, with its own logger. Any fix to that behaviour has to be repeated in every copy. I want it to live in one shared place, with unchanged behaviour.

Today the getInstance method of AdapterClientContext calls initialize, builds a new context and calls getConfiguration(null, null, null). If that throws OWConfigurationException, it checks m_configType. When m_configType is null, it throws a new exception saying the configurations are not present in the directory. Otherwise it logs a message and calls createDefaultConfiguration with AdapterClientConfiguration.VERSION. The Logging, XMLConnector and SOAPConnector contexts do exactly the same, differing only in the version constant. Each class also declares a private static ILogger used only for that one message.

I am moving this block into SmartContext as ensureDefaultConfiguration(int), which takes the version as a parameter and uses SmartContext's own s_logger. Each subclass then calls it with its own VERSION constant and drops its logger field and imports. I keep it package-private rather than public because all callers are in the ccf package. I could have made getInstance generic in the base class, but the separate static singletons and constructors make that awkward, so only the duplicated block moves.

One visible change is that the log message now comes from SmartContext's logger instead of a per-class one. The exception texts now use "this" instead of "context", which gives the same toString output as before.

Tests should cover three cases: an existing configuration is left alone; a missing configuration with a known type gets a default created with the given version; and a null m_configType still produces the "not present in the directory" error.